The list fragments drive the loading/empty/error view with bare integers 1 to 4. This happens in the shared recycler-list base fragment, its subclasses for comments and recommended card groups, and the news video fragment. Nobody can tell what `updateView(3)` or `setLoadingState(2)` means without looking up a comment that only one class has. A wrong number would fail silently.

Every caller should name the state it means: loading, loaded, empty or error. The behaviour must stay exactly as it is today, so the screens show and hide content at the same moments.

Right now the base list fragment passes literal ints into its private updateView and into mLoadDataStateView.updateView. It starts at 1 in view setup, at 1 again on pull-to-refresh reset and in refreshData, and uses 2, 3 and 4 in onDataLoaded. updateView switches on those same literals. It makes the refresh layout visible for 2 and 3, hides it for 1 and 4, and leaves it alone for any other value. The meaning of each number lives only in prose. NewsVideoFragment has a one-line comment spelling out the mapping (1 loading, 2 loaded, 3 empty, 4 load failed), but the base class does not. The subclasses call setLoadingState with raw numbers too. setLoadingState probably forwards to updateView, but I still need to check that.

The fix is to replace each literal with the named state on LoadDataStateView: STATE_LOADING, STATE_LOADED, STATE_DATA_EMPTY and STATE_ERROR. The state view already owns the concept and exposes isLoading and isLoaded, so it is the natural home. I could add private constants in each fragment instead, but that would copy the mapping into several classes and keep it out of step with the view that interprets it.

For the switch to compile, these must be compile-time int constants. Their values must stay 1 through 4, so anything that still passes an int keeps working. Any remaining caller I miss will behave the same, because the values are unchanged. I should grep for updateView( and setLoadingState( with numeric arguments across the project to catch stragglers.

The edits go beyond the base class. NewsVideoFragment has its own updateView with the same mapping onto mDataView. Its initial call and the calls in its channel-result handling need the same treatment, and its mapping comment can go once the names say it. RecommendedCardGroupFragment and CommentListFragment both need an import of com.duowan.view.LoadDataStateView for their setLoadingState calls. The Javadoc and inline comments in onDataLoaded and updateView should describe states by name rather than number.

Behaviour must not move, so a test should pin down the visibility mapping. Loaded and empty make the refresh layout visible, and loading and error set it to GONE. For onDataLoaded, a failure while the state view is loading yields the error state, and a failure after it is loaded only stops refreshing. A first-page success with a null or empty list yields the empty state and leaves the adapter's old data in place. A first-page success with data reaches the loaded state. A similar check on NewsVideoFragment should confirm that an empty channel list shows the empty state and that a failure after loading does not switch to error.